The account creation pages disagree about the parent model. Step1 uses `accountflow`/`accountpages`, other steps use `flow`/`pages`, and the activity uses yet another model type. Every page and the activity should see the presenter through one common parent view model contract, so they all agree again.

Right now Step1FormViewGroup imports AccountCreationViewModel from `accountflow` and AccountCreationView from `accountpages`. It stores the parent model in a field and accepts it through `setParentViewModel`. The Step2–Step4 pages pull the same names from `flow` and `pages`, and the activity casts the presenter's model to AccountCreationModel. So the same parent is known under several unrelated types. I want one interface in `app.accountparent` that the presenter implements and that every page stores, with AccountCreationView taken from `app.accountcreation`. Making each page depend on AccountCreationPresenter directly would tie the views to the concrete presenter, so I am not doing that.

Step1 only needs its imports, its field type and the override signature changed. The `setParentViewModel` signature on AccountCreationView probably has to change to match. I also need to check any Step1 calls on `parentViewModel` against the new type, since Step2 has to move to `getLegalContents3()`. A compile of every page, plus a check that the activity's cast succeeds at runtime, pins this down.